The registration UI code refers to the payment operation status enums through names like PaymentOperationStatus$EStatus and PaymentOperationStatus$EResult. Those are not valid Java source references to nested types, so these classes do not compile against the PaymentOperationStatus definition. Each reference should use the normal nested-type form so the registration screens build again without any change in behavior.

In RegIDnVUIHandler, the dialog's confirm path calls the scenario manager's selectIdv with the checked entry and then asks RegistrationController to run SELECT_IDV with that same entry. It imports PaymentOperationStatus$EStatus as if that were a top-level class. EStatus is probably nested inside PaymentOperationStatus, and Java source refers to a nested type as Outer.Inner, not with a dollar sign. So the import does not resolve, and neither does the constant reference that depends on it.

I will import PaymentOperationStatus and write PaymentOperationStatus.EStatus.SELECT_IDV. Another option is to import PaymentOperationStatus.EStatus directly and write EStatus.SELECT_IDV. Qualifying through the outer class keeps the call site the same in every file I touch, and the call needs only this one reference. The same fix is needed in the other registration classes: RegIDnVRequest, RegCardTempTransactionFragment, RegistrationActivity, and the scenario manager base, which also uses EResult in its callback signatures. Further files probably need it too. Behavior must stay identical: the same status values and the same arguments. A successful build is the main check. A test could confirm that confirming the dialog still requests SELECT_IDV with the checked entry.